On the "my collection" screen, a failed load leaves the pull-to-refresh or load-more spinner spinning forever. Also, after clearing all collected items, stale valid and expired goods data and the paging position linger, so the next load shows wrong content. Both should behave cleanly.

In MineCollectionVModel the error callback of the collection request only shows a toast with the message. It never tells bind.xRefreshLayout that the request is over, so the header or footer animation keeps running after a failure. I finish it the same way the success path presumably does. When page is 1 I call finishRefreshing, otherwise I call finishLoadmore, so the indicator that stops matches the gesture that started it. I still need to check that success branches on page the same way.

In the clear-all callback only list is cleared before mRadioAdapter is notified. But normalGoods and loseGoods probably feed how list gets rebuilt, and page still holds its old value. The next refresh or load-more could then merge old items back in or ask for the wrong page. So I also clear both backing lists and reset page to 1. I considered fetching again after clearing, but the existing comment says the list is emptied locally without fetching again, and I keep that.

A test should pin down four things. An error on page 1 stops the refresh. An error on a later page stops load-more. After clear-all, normalGoods and loseGoods are empty. After clear-all, the next request asks for page 1.